After the chat test logs in, notices queued on the map, such as the welcome text, stay pending and may get in the way of the key presses the tests send next. The chat tests should start on a clear map, with every queued notice dismissed before they run.

Right now the chat test's setup fills in ann's stat pairs, calls Play.login("ann", "pw") and ends there. Login goes through the form and the role selection and lands on the map. By then the map has probably queued notices in GameScreen.messageQueue, the welcome text among them. While a notice is up, later keys likely go to it rather than to the chat screens, so tests could act on the wrong thing depending on timing.

I'll add a small helper that calls Play.await and presses Harness.FIRE only while the queue is non-empty. It is done once the queue size is 0. Pressing a fixed number of times would be fragile, because more than one notice can be queued and some may arrive late. Polling until the queue is empty covers that. If nothing is queued, the helper presses nothing. The team test probably wants the same clean-up after entering the map and before it opens the menu. A test should pin down that setup ends with an empty queue.